Notes get saved with a date that is only the day of the month, like "14", so notes from different months or years can't be told apart. The day is also read from a calendar held by the helper instead of the current time. Each note should store a full, unambiguous date. Separately, loading the note list leaves a database cursor open.

Right now noww() builds the date string from CALENDER.get(Calendar.DAY_OF_MONTH). That gives just a day number, and CALENDER looks like a shared Calendar instance. If it was created once, it keeps the time it was created rather than the time of the save. I'll format the current time from a fresh Calendar.getInstance() using SimpleDateFormat with the pattern "yyyy-MM-dd". That pattern sorts correctly as text and is unambiguous across months and years. I pin Locale.US so the digits don't change with the device locale. Rows already saved still hold bare day numbers, so anything that displays or parses the date probably needs a look.

The method that walks the cursor into lstNote never closes it. I'll call c.close() after the loop and before returning. A test should check that a new note's date matches the yyyy-MM-dd form and equals today's date.